The grid adapter's view holder names its image view `imageId`. That reads like a drawable resource ID, and the data item really does have a field called `imageId`. So the line that binds the image looks confusing. The holder field should be named for what it holds, an ImageView, so readers don't mix up the view and the resource ID.

Today `MyAdapter` inflates `grid_view` with no parent. It fills `MyHolder` from `R.id.image` and `R.id.textView`, stores the holder in the view's tag, and on every call rewrites the text and calls `setImageResource(datas[position].imageId)` on the holder field. Because that field is also called `imageId`, the binding reads as `holder.imageId.setImageResource(datas[position].imageId)`: one name for two different things. I'm renaming the holder property to `image`, the plain noun for the view, like `text` next to it. I'm not renaming the data model's `imageId`, because that one really is a resource ID and other code probably depends on it.

Nothing changes at runtime. The field is `lateinit` on an inner class and is set in the same branch as before. Recycled views still get both fields rewritten. `MyHolder` is an inner class, so probably nothing outside this adapter touches the field, but I'll search the project to be sure. The only check worth making is that grid items still show the right image after scrolling.